The commute screen crashes or misbehaves in several edge cases. Searching for an address before any suggestion has been picked can crash. When the line list is empty, centring the map can crash. Choosing a suggestion whose address field is missing can crash, and a suggestion that carries only a usable address but no city is never geocoded from its own data. A search that returns nothing also leaves its search object open. The screen should handle all of these cases without crashing, geocode whenever either field of a suggestion is usable, and release the search object when a search comes back empty.

In the search click handler, the guard `setAddress.equals(poistr)` calls a method on `setAddress`. That field is probably still null until the user picks a first suggestion, so the first search can throw. Flipping the comparison to `poistr.equals(setAddress)` keeps the same meaning, "search only if the text differs from the last pick", and a null `setAddress` simply counts as different. `poistr` comes from the edited text, so it should not be null. Still, that is worth a quick look.

The suggestion geocode condition is wrong in two ways. First, it requires `listcity != null`. Second, it ends with `!listaddress.equals("null")` without checking `listaddress` for null, so a non-null city with a null address throws. The nested branches inside already handle city-only, address-only and both. So the outer test should just be "city usable or address usable", where each field counts as usable only when it is neither null nor the string "null". When neither field is usable, the existing fallback to the located city or the edited text still applies.

When the marker loop runs over an empty list, `latLng` stays null and is passed to `MapStatusUpdateFactory.newLatLng`. I wrap the status update in a null check so the map simply stays where it is. The suggestion listener returns early when `getAllSuggestions()` is null and has a second branch for an empty result. Each search creates a new `SuggestionSearch` instance, so I call `destroy()` on both empty paths. Whether the success path already releases the instance elsewhere still needs checking, so I don't destroy it twice. Tests should cover these cases:
- a first search with no prior pick
- a suggestion with a city but a null address, and one with an address but no city
- an empty line list
- an empty suggestion result